The generated data-binding classes, such as the order-invoice item binding, look up their layout IDs through `AppResources.LayoutIds`. Layout IDs are now meant to be resolved through the `app.di` package's `LayoutIds`. Every binding's `inflate` and `bind` entry points should resolve their layout through that source, so that all bindings stay consistent and none is left pointing at the old holder.

Right now `ItemOrderInvoiceBinding` has deprecated `inflate` overloads, with and without a root, and a deprecated `bind(View, Object)`. All three pass `AppResources.LayoutIds.item_order_invoice` into `inflateInternal` or `bind`. Layout IDs are supposed to come from `app.di.LayoutIds`. So all three call sites need to point there, and nothing else in them changes. The generic type argument, the cast to `ItemOrderInvoiceBinding`, and the root and attach arguments stay as they are. I am using the fully qualified `app.di.LayoutIds` rather than an import. That keeps the edit local to the call sites and avoids a clash if some other `LayoutIds` is in scope. Fully qualified is also the form I am using in the sibling bindings.

The same substitution goes into the other bindings: `DialogSubOrderBinding`, `FragmentOrderInvoiceBinding`, `RowOrderHistoryLayoutBinding`, `RowOrderItemLayoutBinding`, `ItemRecentSearchBinding`, `BottomSortingLayoutBinding`, and probably more. If one is missed, the app ends up with two sources for the same ID. I still need to check that `app.di.LayoutIds` defines `item_order_invoice` with the same value the old holder used. A mismatch would make `bind` reject or miscast views. A test should inflate this binding and confirm it returns a non-null `ItemOrderInvoiceBinding` for the `item_order_invoice` layout. It should also confirm that `bind` on such a view succeeds.